Emptiness checks on text are inconsistent: some places use `StringUtils.isEmpty` and others `StringUtils.isEmptyOrNull`, sometimes in the same condition. In `MentionCopyHelper`, for example, `copyMentions` checks the copied text one way and the jid the other. Readers can't easily tell whether a null value is handled. Every such check should treat null and empty text the same way, using one helper across the codebase.

Today `copyMentions` returns early on a large group, empty copied text, or an empty jid. It checks the text with `isEmpty` and the jid with `isEmptyOrNull`. `setPendingCopy` and `getPendingCopy` also guard the text with `isEmpty` before calling `text.toString()` and hashing it. I still need to check whether `isEmpty` treats null as empty. If it does not, a null `copiedText` could get past these guards and fail on `toString()`. Either way, mixing the two helpers makes the intent unclear. I'll move every check to `isEmptyOrNull`, which already appears in these conditions and says by its name that null counts as empty. Changing `isEmpty` itself would silently affect every caller, so I won't do that. These arguments are `CharSequence`, as is the `StringBuilder` in `ZmViewWrapper`, so I need to confirm `isEmptyOrNull` accepts a `CharSequence` and not only `String`.

The same swap goes into the navigators, the emoji loaders, telemetry, the file emitters and the other call sites. I'll search the project for any remaining `isEmpty` uses. Tests should pin down a few cases. `setPendingCopy` with null or empty text, or an empty jid, should keep the earlier pending copy. `copyMentions` with null or empty text should return without touching `pasteTo`. `getPendingCopy` should match only when the hash equals the stored one.